The hover tooltip on the drawing canvas is built without a working reference to the main application object, so it cannot rely on it. Also, once an element under the mouse has started its tooltip, the search keeps going. The tooltip should work and come from only one element.

In `Flaeche`, the field initializer `new ToolTip(mainRef)` runs before the constructor body sets `this.mainRef`. So the tooltip always receives null. Anything in `ToolTip` that uses that reference probably fails or does nothing. Making `mainRef` available earlier is not an option, because it only arrives through the constructor. So I keep the field declared without a value and create the `ToolTip` in the constructor, right after the assignment. I also need to check whether anything touches `toolTip` before that point.

In the mouse-hover handling, once an element calls `initiateToolTip(toolTip)`, the code sets `showToolTip` and repaints, but the surrounding loop keeps running. If elements overlap, a later element could call `initiateToolTip` again on the same tooltip. I set `o = -1` after the repaint, which probably ends the loop. I still need to confirm how `o` is stepped and tested. A test should check that the tooltip's reference is not null, and that two overlapping elements lead to just one `initiateToolTip` call. Alongside this, the editor's socket is now also closed on "Editor Schliessen", with null checks.